The generated view binding classes, including the promotion-details popup binding, look up their child views through ViewBindings.a. That name tells a reader nothing, and it does not match the helper name used elsewhere for child-view lookup. The binding classes should call the lookup by its descriptive name, findChildViewById. Each binding should otherwise behave exactly as it does now: the same ids, the same casts, and the same missing-view handling. This matters because anyone maintaining or reviewing these classes should be able to read them without guessing.

In bind, each child is fetched by setting id to a resource constant and calling ViewBindings.a(rootView, id). Most results are cast to a concrete type such as ImageView, RecyclerView or TextView. viewFirst and viewSecond stay plain View with no cast. A null result breaks out of the missingId block, so id still holds the lookup that failed. The root is cast straight to RelativeLayout and is not looked up. The only problem is the opaque name a. The fix is to call ViewBindings.findChildViewById in every lookup. I am not adding a local wrapper or alias, because the same rename is needed across the other binding classes, such as the mine fragment, preferential popup and store-value-gold popup bindings, and they should all use one name.

Everything else has to stay as it is. The lookup order and the break-on-null flow remain, so the failing id still reflects the first missing view. tvTitle still takes its id from com.solrito.cmb.R, not the app's R, and the plain-View fields keep accepting any view type. I should check that findChildViewById really exists on the ViewBindings class the project compiles against and has the same (View, int) signature. It is also worth confirming that nothing else still calls a.

A test should inflate this layout and check that bind fills every field. It should then remove one child, for example iv_close, and check that the resulting error names that id and not a later one.